Each insurance screen wires up its back button with its own one-off listener class, and some web views and helpers are configured through differently named utilities. The insurance activities should share one common back-button handler and the same shared helper names, so their behavior stays consistent and easier to maintain.

Right now this guide activity's initTopBar attaches a GuideBackListener to top_back, and initWebView calls ImageUrls.setupWebView before loading UrlConstants.INSURANCE_GUIDE_URL. Sibling screens do the same thing with their own listener classes: SuccessBackListener, DateBackClickListener, AppointBackClickListener, SubmitResultBackListener, BackClickListener. Each probably just finishes the activity, but they are separate types. I am moving all of them onto the shared BackClickListener2, constructed with the activity. Before I drop GuideBackListener I still need to check that it did nothing beyond a plain back, such as a web-view history step.

The web-view helper call becomes ImageUrls.configure(webView). I need to confirm that configure exists and applies the same settings setupWebView did. The null checks on webView and the button stay, as does the INVISIBLE right area. A test should check that tapping top_back closes the guide screen and that the guide URL still loads with the same web view settings.